The passenger-selection screen is hard to read because several names say the opposite of what the code does. The seat and child-only check is named as if it detected invalid selections, yet it returns true when the selection is fine. Its flag called "invalidate" is true in the good case. The list called childUnderSix actually gathers passengers whose chosen type does not match their age. The two discount values are just a and b. Please give these names that match their meaning, so the ordering checks are easier to follow and safer to change, without changing any behaviour.

The ordering paths in SelectPassengerActivity call a private method, judgeInvalidate, before going on. Online ordering needs both it and checkPassenger to pass before it starts the ticket order screen. Phone ordering needs only judgeInvalidate before it notifies the server. The method returns false when every selected passenger counts as a child, and false when the number of passengers is more than the seats on any ticket. In each of those cases it shows a dialog first. Otherwise it returns true. So a true result means the selection is valid, which is the opposite of what the name suggests. Inside, a boolean named invalidate starts true and becomes false when a ticket lacks seats, so it too reads backwards.

The problem is only the names. Someone reading "if (judgeInvalidate(...) && checkPassenger(...))" would expect the first call to succeed when something is wrong, and could easily "fix" a condition that is not broken. In checkPassenger, the list childUnderSix collects two kinds of people. The first kind is passengers marked as type 2 with credential type 0 whose birthdate is more than 12 years back by the yyyyMMdd-style difference. The second kind, when a fare is below half price, is adults of 12 or under. Neither group has anything to do with "under six". The locals a and b hold the outbound discount and the return discount, where the return one is left at 100 for a single trip, and the names give no hint of that.

I could keep the method's name and flip its return value so that it really reports invalidity. But then I would have to negate both call sites as well as every return inside it, and that is a behaviour-adjacent edit with room for a slipped condition. Renaming to match what the code already does gives the same readability with no logic change. So the method becomes isSelectionValid, the flag becomes valid, the list becomes wrongTypePassengers, and the discounts become goDiscount and backDiscount. The check "if (!valid)" then reads naturally as the place where the invalid ticket is reported.

Because the method is private, the only callers are the two ordering handlers in this class. Both need the new name. The comment in checkPassenger that refers to "the same date difference used in judgeInvalidate" also has to follow the rename, or it will point at nothing. I'll leave the Chinese comments and the user-facing dialog texts as they are, since the messages are what users see and the comments still describe the logic correctly. The same kind of vague-local clean-up applies to a couple of spots elsewhere, such as the ID-card regex string and the price-summing accumulator. Those are renames in their own files and need no coordination with this one.

The edge cases are the ones the code already has, and none of them should move. A single trip still compares the outbound discount against 100. The threshold stays below 50. The seat loop still reports only the first ticket that falls short, naming it outbound or return by even or odd index. And the second list check in checkPassenger still sees whatever the first pass left in the list. I am deliberately not touching any of these conditions here.

A test should pin down that behaviour is unchanged. With enough seats and at least one adult, isSelectionValid returns true. With all children, or with more passengers than a ticket's seats, it returns false and shows a dialog. checkPassenger should still flag a type-2 passenger older than 12, and a young adult when either discount is below 50. Both ordering paths should proceed or stop exactly as before.